The score-popup positions are misleading in the code. The private adjust helper and lightChanged name their coordinate parameters after a car's left/bottom edge, but a light flip is positioned at the light. The names should describe what each position really is, so callers pass the right point.

Right now adjust(points, carXFP, carYFP) adds points to mTotal, writes the position and points into the mScoreChanges slot at mNextScoreChangeIndex, and advances that index modulo the array length. It is a generic helper shared by car clearing, vortex use and light flips, so calling its arguments car coordinates is wrong. lightChanged(carLeftFP, carBottomFP) is worse, because a light change has no car. The popup for a flip should sit at the light, and the current names invite callers to pass a car's corner instead.

I'm renaming the parameters only: adjust takes xFP and yFP, and lightChanged takes lightXFP and lightYFP. Behaviour stays identical, and the FP suffix marking fixed-point values is kept. No other file changes, so I still need to check that whoever calls lightChanged really passes the light's coordinates. A test could trigger a light flip and assert that the recorded score change holds the light's position and mLightFlipAdjustment.